EasyWifiConnectToRobotActivity is harder to read than it should be. The location request sets its priority with a bare magic number. The location permission check keeps its result in a variable named for the fine permission when it actually checks the coarse one, and a comment has to warn readers about that. The toolbar color and the preference-store lookup go through throwaway locals. The companion setters take parameters called just `b`. I want this cleaned up for readability, with the same behaviour, in line with similar tidying across other screens.

Right now `requestLocationSettings` builds a `LocationRequest` and calls `setPriority(100)`. Someone reading it has to know that 100 is the high-accuracy priority. That library exposes the value as `LocationRequest.PRIORITY_HIGH_ACCURACY`, so I'll use the named constant. The value passed stays the same, so the location settings request keeps its behaviour. The interval and fastest interval stay as they are.

The clearest problem is in `requestLocationPermission`. The result of `checkSelfPermission("android.permission.ACCESS_COARSE_LOCATION")` goes into `accessFineLocation`, and a comment sits above it explaining that only coarse location is checked "despite the variable name." The fix for that is to rename the variable to `accessCoarseLocation` and trim the comment to the true statement that only coarse location is checked and requested. I thought about whether the code should really request the fine permission instead. That would change what the app asks users for and is a separate decision, so I'm keeping the coarse request and only correcting the name. The comparison against `PackageManager.PERMISSION_GRANTED` and the string added to `listPermissionsNeeded` stay as they are.

Two small locals add nothing. In the toolbar setup, `iconColor` holds the transparent color for one line and is then used as a background. The name is misleading, since it's a background color, not an icon color. Inlining `getColor(R.color.transparent)` into `setBackgroundColor` removes the bad name. In `restoreState`, `instanceStore` is just `preferenceStore` under another name, so I'll read `robotModelKey` from `preferenceStore` directly. The `!!` on `bundle.getParcelableArrayList("ROBOTS")` stays with its comment. Removing it would be a behaviour change, which is outside this cleanup.

In the companion object, `setPasswordDialogShown` and `setRobotApConnected` take a `Boolean` named `b`. Renaming them to `shown` and `connected` makes the purpose clear. These are positional Kotlin parameters, and the callers probably pass them positionally. Still, I should search for any named-argument calls using `b =` so nothing breaks at compile time. `setRobotScanResults` already has a sensible name and stays as is.

There are no new edge cases, because every edit keeps behaviour the same. The constant resolves to the same priority, the renames are local, and the inlined expressions are evaluated the same number of times in the same order. Tests should confirm that: the location request still carries high-accuracy priority with the 30000 and 5000 intervals, a missing coarse permission still adds `ACCESS_COARSE_LOCATION` to the request list, and the companion setters still set `passwordDialogShown` and `robotApConnected`. Apart from that, a clean build plus existing instrumentation runs of the connect flow should be enough. The sibling activities are getting the same kind of tidying, but each one can be checked separately.